The push-binding callbacks in InitALiYunPushUtils use the parameter names s and s1 in bindAccount and unBindAccount. Anyone reading the code or the failure logs has to guess which argument is the error code and which is the message. Please give these parameters descriptive names so the code explains itself. Behaviour, preference flags and log output must stay exactly as they are.

Both anonymous CommonCallback implementations, the one in the bindAccount call and the one in unBindAccount, declare onSuccess(String s) and onFailed(String s, String s1). The bind success path logs s and sets the "isALiyunBind" preference to true. The bind failure path logs both strings and sets the preference to false. The unbind callbacks only log. The names say nothing about what the strings hold. Going by how the callback is used, the first failure argument is probably an error code and the second a human-readable message, so I'll call them errorCode and errorMessage, and call the success string response.

This is a rename only, and the names stay local to each override, so no callers or other files need to change. Overriding methods may use any parameter names, so the CommonCallback interface is unaffected. I'll leave the log strings alone, including the "--s1--》" and "----s1--->" separators. Someone may be searching logs for them, and changing them goes beyond a pure rename. The unbind onSuccess doesn't use its argument, but I'll still rename it for consistency. No test should be needed; compiling and checking that the preference writes and the log calls are unchanged is enough.